The background sync scheduling for boards goes through classes and methods with single-letter names such as e_2, c, n_2, p_2, v and a. No one can tell from reading it which network constraint, backoff policy or conflict policy each request uses. The same style appears in the searches sync and push workers. I want the scheduling code to read in plain WorkManager terms, with the same behaviour as today. The one-time sync should still replace an earlier one, the six-hourly recurring sync should not be reset, and the network requirements should not change. That makes it possible to review and maintain.

The scheduling method in BoardsSyncService builds an input payload, a constraint set and a request through types whose names say nothing. A builder is created with `new e_2.a()`, filled with `a(key, value)` and finished with `a()`. Network requirements are set through `m_2.f` and `m_2.g`. Backoff comes from `e.d0.a.f` and `e.d0.a.e`, and the enqueue policies come from `g_2.e` and `f.f`. The structure is still readable. With a board id, the tag becomes SINGLE plus the id, and the payload carries KEY_TYPE and BOARD_ID. Without one, the payload carries only KEY_TYPE. Any queued work under that tag is cancelled, and a one-time request is enqueued under the tag. When there is no board id, a periodic request every 6 hours is also enqueued under the fixed name RECURRING.

The problem is only legibility. Every one of these calls corresponds to a named WorkManager API. I'll rewrite them with those names so that each intent sits in the code. `e_2` becomes Data and its builder uses putString and build. `c` becomes Constraints with setRequiredNetworkType. `n_2` and `p_2` become OneTimeWorkRequest and PeriodicWorkRequest builders with setBackoffCriteria, setConstraints and setInputData. `v.a(context)` becomes WorkManager.getInstance(context). I read the constants from how they are used. The one-time request needs any connection, so NetworkType.CONNECTED, and backs off linearly from 10 seconds. The recurring request needs NetworkType.UNMETERED and backs off exponentially from 1 hour. The one-time enqueue replaces existing work, so ExistingWorkPolicy.REPLACE. The periodic one keeps existing work, so ExistingPeriodicWorkPolicy.KEEP.

I could leave the opaque names and add comments, but comments drift and the names would still hide mistakes. Wrapping them in a local helper would just add a second layer to read. Direct use of the public API is the smallest change that makes the code self-explanatory. The single-argument call before enqueueing becomes cancelUniqueWork(tag), which matches the unique-name enqueue that follows.

For edge cases, null and empty board ids behave alike through StringHelper.isNullOrEmpty. Each board gets its own tag, so syncs for different boards don't cancel each other. The periodic work must stay on KEEP. If it used REPLACE, every all-boards sync would restart the 6-hour clock. The explicit cancel before REPLACE is redundant but harmless, and I keep it so nothing changes in behaviour.

The same rewrite has to happen in the other workers that schedule this way. SearchesSyncService has a parallel single and recurring pair with the same constraints, though its single request sets no backoff. PushIntentService enqueues with KEEP rather than REPLACE under its TAG, so that difference must carry over. Its doWork currently wraps getInputData in a copy, and it can simply use the Data directly. getDataFromBundle should move to Data.Builder with putAll. PushRegistrationIntentService cancels and then replaces under TAG. Any remaining users of these types elsewhere in the project still need a look.

A test should pin down the scheduled work using WorkManager's test helpers. With a board id, unique work named SINGLE plus the id should exist, carry KEY_TYPE SINGLE and the board id, and require a connected network. Without a board id, there should be work under SINGLE and also periodic work under RECURRING with KEY_TYPE RECURRING, an unmetered constraint and a 6-hour interval. A second call should leave the same periodic work id in place, which shows KEEP is in effect. The one-time id should change on the second call, which shows REPLACE.